The generated custom page activity does not compile against the support library and the app's own helper classes. It calls support-library classes by short names that are not their public API, and it uses helper method names that no longer match the shared helpers the other page activities use. The page should build again and behave exactly as before: geolocation prompts, the offline "No Internet connection" dialog with Retry and Cancel, routing of tel, sms, mailto, geo, market and YouTube links, the refresh indicator, and content ads. The same fix is needed across the sibling page activities.

Today this activity reaches into the support library through names like android.support.v4.content.c, android.support.v7.app.c.a with single-letter builder methods, and android.support.v4.view.g. It is unclear what those names refer to, and they are not the documented API, so the class fails against the library the project links. The same holds for the app helpers. UriChecker.isMivorioUrl, isBlockedUrl and toDisplayName, BrowserLauncher.tryLaunch and buildIntent, UriBuilder.buildIntentUri and convertUri, ActivityIntentFactory.getStyleId and AdHelper.loadAd probably no longer match what those classes expose. The sibling activities are being moved onto one shared set of helper names, and this file has to follow.

For the library calls I use the real classes. ContextCompat.checkSelfPermission replaces the two permission checks, and both fine and coarse location must still be granted before the callback is invoked with true. AlertDialog.Builder replaces the dialog chains. MenuItemCompat.collapseActionView goes in onPageFinished, and expandActionView goes in updateRefreshItem. Both keep their refreshItem null guard. The offline dialog maps directly: the title, message, "Retry" positive button, "Cancel" negative button, then create().show(), still only while resumed and not finishing.

The geolocation rationale dialog is the one spot where the mapping is not literal. The old chain passed the listener to two one-argument calls, and it is unclear what labels those produced. I pass the same listener to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel, keep the cancel listener that invokes geoCallback with false, and build through create(). That matches what Html158978 and Custompage929397 are getting, so the prompt looks the same on every page. I prefer this to keeping a local wrapper that hides the odd names.

For the app helpers I rename rather than restructure. The URL-override branches keep their order and their arguments, including the numeric second arguments (5432, 5418, 5383) passed to UriBuilder.build. The internalLinks checks and the lastUrl bookkeeping are unchanged. isWebViewUri takes the place of isBlockedUrl in both spots, the early return false before conversion and the toast path after failure. I should still confirm that it means the same thing in UriChecker: if the sense were inverted, pages that should stay in the WebView would open externally. getActivityIndex replaces getStyleId behind the existing -1 guard. Other pages feed the same call into windowColor and sourceId, so its return value also deserves a quick check to make sure it is what styleId expects.

Both AdHelper calls, in the setup path and in onDelayedAdLoad, move to loadContentAd with the same layout, AdConfig.AdMode.NONE and false. BrowserLauncher.createIntent replaces buildIntent in the sms launcher, and openAppLink replaces tryLaunch. I also need to go over the other generated pages, which this set does not show, and any leftover uses of the old helper names so the whole project compiles together.

A test should first confirm the module builds. Beyond that, it should pin down link routing: a tel URI opens the dialer, and mailto, geo, market and vnd.youtube each fire ACTION_VIEW. sms goes external only when internalLinks is false. An app URI that fails to open shows the failed_to_open_url toast. On the geolocation path, the callback is granted only when both permissions are held, and dismissing the rationale dialog denies it. The offline dialog should carry the same title and buttons, and Retry should reload the failed page.